The data binding classes for this form screen and several others cannot be driven generically. Setting a variable by id does nothing, and listener changes don't reliably schedule a rebind through the standard API. These bindings should behave like normal ViewDataBinding subclasses so generic code and layouts can set their variables.

Right now MaterialFormBinding's setListener sets bit 0x2 in mDirtyFlags and calls notifyPropertyChanged(1). It then calls super.y(), a method whose purpose is unclear and which is not the ViewDataBinding API for scheduling a rebind. The class also never overrides setVariable, so anything that sets variable id 1 generically gets no effect. Sibling bindings have the same gaps, and some of them point an included binding at its parent through an odd field l_3 instead of setContainedBinding.

I'll call requestRebind() in place of y(). I'll add a setVariable override that sends id 1 to setListener with a NoRepeatClickListener cast and returns false for any other id. That matches the usual generated shape, and it's better than exposing typed setters only. I'll add the DataBindingComponent import here, although this file doesn't yet use it. The other bindings need the same setVariable shape with their own ids, for example id 5 for viewModel and id 3 for course. Tests should pin down three things: setVariable(1, listener) stores the listener and returns true, an unknown id returns false, and a listener change schedules a rebind.